The product page's sticky tab header listener still depends on the old section enum and the old sticky header holder class. The product section definitions and the sticky header view holder have moved to new types, so this listener no longer fits the rest of the product detail code. It needs to work with the current section type and holder so that the sticky tabs still highlight the right tab while scrolling: the pre-detail area, detail, review, QnA (or the fallback when QnA is missing), and the remaining sections.

Right now the scroll listener builds a StickyHeaderHolder from the pd_layout_sticky layout. On each scroll it finds the view holder at the sticky offset, casts its section to ProdSection.SECTION, and does the same for the next holder and, when the offset has passed that one, the holder after it. It then compares the resulting enum value against DETAIL_INFO, REVIEW_TITLE, QNA_TITLE and EXTRA_INFO to pick a tab index: 4 before detail info, 0 for detail, 1 for review, and 2 for QnA if that tab exists. It also switches liveMidLayout visibility.

The section enum now lives as ProdTypeRegistry.ProdSection, and the sticky holder type is ProductStickyViewHolder. The adapter side is moving with it: SectionAutoAdapter now takes nullable list items and assigns adapterTag as a property. This listener has to follow, or the casts won't compile. I'm keeping this to a type swap. The tab logic depends on ordinal comparisons through `<`, so the new enum must keep the same relative order of DETAIL_INFO, REVIEW_TITLE, QNA_TITLE and EXTRA_INFO. That needs checking in the new declaration. I also need to confirm that ProductStickyViewHolder still exposes setCurPosition, isExist and liveMidLayout with onVisibleChange, and takes the same constructor arguments (the inflated view, cmmView, iFragmentState). Callers that read stickyHolder through @JvmField now get the new type, so any Java or Kotlin code using that field probably needs a look too.

I could have added a mapping layer from old to new sections. That would keep two enums alive and risk them drifting apart, so a straight replacement is cleaner. The casts stay unchecked, which means a holder whose section belongs to a different enum would throw. That is the same risk as before, as long as every holder in this adapter is built with the new section type. I still need to verify that across the product holders.

A test should scroll a product list with and without a QnA tab. It should assert that setCurPosition gets 4, 0, 1, and then 2 or the fallback across the section boundaries, that liveMidLayout is hidden only before DETAIL_INFO, and that the nextNextHolder branch picks the section two positions ahead.